The forgot-password mobile OTP option binding, like several sibling binding classes, overrides its base binding methods under short, unclear names instead of the names the data-binding framework declares and calls. The field-change override also takes its arguments in a different order from the framework's. There is no way to assign the fragment or view model by variable id, so generic code that binds layouts by id cannot use this class. The binding should plug into the standard lifecycle under the framework's own names, and accept its two variables through the generic id-based entry point.

Right now the class overrides d, j, i and m and calls n to schedule a rebind. Going by the bodies, d copies and clears the dirty flags under the lock and then updates the views. j resets the flags to 0x4 alone and asks for a rebind. i reports whether any bit is still set. m routes changes on local field 0 to the view model handler. The setters for the fragment and the view model set bits 0x2 and 0x1, raise property ids 115 and 403, and then call n. The logic is sound, but the names do not match the framework's executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. So the class cannot be checked or driven through the standard contract.

I am renaming each override to its framework name and leaving the bodies alone. The flag semantics stay exactly as they are: invalidateAll assigns 0x4 rather than OR-ing it in, and the next pass still reads the view model because the 0x5 mask includes 0x4. For onFieldChange the framework order is local field id, then the object, then the field id. The body refers to its parameters by name, so reordering the signature changes nothing inside it. The constructor's final call also becomes invalidateAll, so the first pass still starts with only 0x4 set.

The class also needs setVariable. I will map 115 to setFragment and 403 to setViewModel, reusing the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. A value of the wrong type would fail the cast, and I think that is acceptable for a typed variable slot. A null passes through to the setter. I could keep the short names and add forwarding wrappers, but that leaves two names for one method and invites drift. Any other short-name call still left in this file, such as a registration call, needs a look. The sibling bindings follow the same pattern, so they get the same treatment.

A test should check several things. setVariable with 403 stores the view model and returns true, and an unknown id returns false. Right after construction hasPendingBindings is true, and after pending bindings run it is false. invalidateAll sets it true again. Finally, a whole-object view model change marks the binding dirty, while a single-property change does not.